The shared app configuration exposes the debug switch and the log tag under several names (`debug`, `debugMode`, `debugEnabled`, `tag`, `logTag`), and different query, parser, adapter and handler classes each pick a different one. Debug logging should be controlled by one debug flag and written under one log tag across the whole app. Nothing the app logs or does should change.

In the delivery-address query, the constructor logs the request URL and `run` logs the raw response. `parseAddresses` logs the result-list size on success and a failure line otherwise. Each log is guarded by `AppConfig.debug` and tagged with `AppConfig.tag`. Sibling classes use `AppConfig.debugMode`, `AppConfig.debugEnabled` and `AppConfig.logTag` for the same purpose. So there is no single switch or tag, and turning one off probably leaves others on. I am settling on one pair, `AppConfig.DEBUG` and `AppConfig.TAG`, named as constants. I am not keeping one of the existing lowercase names and aliasing the rest, because aliases would let the drift continue. Every caller has to move at once, including the barcode, scan-barcode, address-parser, order-adapter, animation-listener and update-handler classes. The old fields in `AppConfig` probably go away, so any missed caller fails to compile instead of silently using a stale flag.

In this file, only the identifiers change. The brace-less if guards, the message texts and the handler messages with code 1022 and their arg1 values stay as they are. `AppConfig` itself still needs a look to confirm the new names exist and to see whether `DEBUG` is a compile-time constant. A test should check that the log lines appear under the single tag only when the flag is true. It should also check that the handler still gets `1022`/`1` with the list on success and `1022`/`2` with "请求地址失败" on failure.